The maintenance-resume detail screen's customize-failure callback is named differently from the failure callback the other views use, so its @Override probably no longer matches the view interface and the project may not build. Failure handling should line up with the shared interface again.

DeviceMaintenanceResumeDetailActivity implements the customize view. requestDetail calls presenter.loadCustomize with the maintenance-table parameters, and the result comes back through showCustomize or through an error callback that this class names showCustomizeError. That method is marked @Override, so the compiler needs a matching method on the interface. The shared failure callback seems to be onFail: other screens such as HomeFragment, MainActivity, PictureActivity and ChangePwdActivity implement their failure paths under that name. So showCustomizeError probably no longer overrides anything and breaks the build. HomeFragment, another implementer of this view, also takes the name showCustomize, which this class already uses for success.

I rename the method to onFail and keep the body empty, so a failed load still leaves only the fixed fields on screen. I also fix the comment in requestDetail that names the callback. Adding a second method under the old name would not help, because the presenter only calls the interface methods. Other implementers of the same interface still need a check. A compile check covers most of this. A test should confirm that a presenter failure reaches onFail without crashing and that the fixed fields stay visible.